Several loaders, among them mesh, animation, composite, skeleton, module and terrain, each carry their own copy of the "close the stream and ignore errors" logic on their failure paths. The copies differ a little: some catch only IOException, and some are written inline. I want a single shared way to quietly close a load stream, so that every loader behaves the same and the duplication goes away.

In Mesh, three catch blocks call a private static closeQuietly(DataInputStream) before throwing a ShaderException. That helper checks for null, closes, and swallows any Exception. Composite and Animation2 have near-identical private copies. AnimationModule, Skeleton and Terrain inline the same null-check and try/close instead, and Skeleton and Terrain catch only IOException. Behaviour therefore drifts between loaders, and any fix has to be made in each place. Toolkit is already the shared static helper class that Mesh uses for buildBuffer and resource loading, so one public closeQuietly there is the natural home.

I'll type its parameter as Closeable rather than DataInputStream. That way the inline sites work whatever concrete stream type they hold, and the helper isn't tied to one reader. It keeps the existing semantics: a null stream is a no-op, and any Exception from close is ignored, which is slightly broader than the IOException-only sites. In Mesh I delete the private helper and point all three catch sites at Toolkit.closeQuietly(dis). I'll make the same switch in the other loaders and add the import where a file lacks one. A test should pin down that passing null does nothing, and that a stream whose close throws doesn't propagate the error.